The welcome screen never shows a splash ad. Its init step only logs a line and does nothing else. It should show the splash ad over the welcome layout, or let the welcome flow go on at once when no splash is available. That way the app gets its launch ad without stalling startup.

Today `notifyInitTask` in `WelcomeAct` just logs through `UserApp.LogD`. The welcome flow calls it as its init task, but nothing happens there, so no splash ad ever shows. The ad entry point `AdsManagerTemplate` is gaining a `showSplash(Activity, ViewGroup)`. It looks up the splash config and checks `AdsUtil.canShowSplash("cold")`. If there is no config or the check fails, it calls `WelcomeActRoute.notifySplashTaskFail()` so the welcome goes on. Otherwise it hands off to `DAUSplashController`. So my part here is small: the init task becomes "show the splash", and I pass this activity plus the welcome layout's root container.

I look up the container with `findViewById(R.id.welcome)` and cast it to `ViewGroup`. That means importing `android.view.ViewGroup` and `com.weltaria.common.R`. I still need to confirm that every welcome layout used by subclasses defines that id. If one doesn't, the container is null and the adapter would probably fail. I keep the log line and add a doc comment stating that the init task is the splash ad.

A test should pin down two cases. With no splash config, the fail notification fires and the welcome proceeds. With a config, the splash is shown inside the welcome container.